MyLunaActivity talks to ProfileManagerActivity through a bare request code of 0 and a hard-coded "profileKey" string. Both sides must agree on these values, and nothing ties them together. A typo or a change on one side would silently stop the profile from being returned and saved. The two activities should share one definition of the request code and the extra key so they cannot drift apart.

Right now goToProfileManagerActivity puts the current profile, which is null on first use, under the literal "profileKey". It then calls startActivityForResult with request code 0. onActivityResult checks requestCode == 0, and on RESULT_OK it reads the parcelable back under the same literal, saving it through ProfileMemory.setProfile. A comment in each place reminds the reader that the values must match. ProfileManagerActivity presumably reads and writes the same key, so the contract is spread across files as magic values. I'll have these call sites refer to ProfileManagerActivity.SET_PROFILE and ProfileManagerActivity.PROFILE_KEY, defined on the activity that owns the contract. Those constants need to exist there with values equal to today's 0 and "profileKey", and that activity's own use of the key should probably switch to the constant too. The same cleanup is going on elsewhere: city and time-zone extras, zodiac sign IDs and the one-hour offset are all moving from literals to constants.

The now-redundant reminder comments can go or be reworded. I'm also dropping the (Profile) cast on getParcelableExtra, because the generic return type is inferred. Behaviour should not change. A test should start the profile manager, return a profile under the key, and check that onActivityResult stores it. It should also check that a result with no profile extra falls into the existing else branch.